GIF watermarks animate wrongly. The frame chosen at a given moment is counted from the start of the video, not from when the watermark first appears. So a GIF that shows up partway through starts mid-animation, or already on its last frame. Also, when a frame's bitmap has to be reloaded, the same single image comes back for every frame. Each GIF should start at its first frame when it appears and show the correct image for every frame.

In `createTexture`, the frame index for a type-5 (gif) model is `time / max(30, gifFrameTime)`. `time` is the absolute playback time, so the index already counts every millisecond before the watermark shows. With a loop count set, that can clamp straight to the last frame, or with infinite looping land on some arbitrary frame. The render already tracks `startShowTime`, so I subtract it before dividing and keep the 30 ms floor. I'll update the comment so the example is measured from the start show time. The wrap and clamp logic after it stays as it is. I should still check that `createTexture` is only reached once `time >= startShowTime`, because otherwise the index could go negative and break `ids[index]`.

The second problem is the fallback when the soft-referenced bitmap for `index` has been collected. It reloads `getFilePath()`, a single path, so a dropped frame gets the wrong picture. The model exposes `getFilePathList()`, and I'll load the entry at `index` from it. That assumes the path list lines up with `mBitmapSoftReference` frame for frame, which is worth confirming. A test should check that a GIF starting at, say, 2000 ms shows frame 0 at 2000 ms and frame 3 at 2350 ms with 100 ms frames. It should also check that a reloaded frame comes from its own path.